Sprite API calls are inconsistent across the codebase. The same operations go by different names in different files: getFrameWidth, getWidth and frameWidth for a group's width, and drawFrame and draw for drawing a single group. setFlags and setGlobalFlags do not say what they control. This makes the sprite code hard to read and hard to test. The goal is for every caller, including the text renderer, to use one coherent vocabulary for sprite groups and cache setup. Rendering behaviour must not change.

The text renderer builds its glyph sprite and calls setFlags(1) on it, then calls Sprite.setGlobalFlags(1). It draws each glyph with drawFrame and measures glyph advance with getFrameWidth. It also centres the powerup icon using getFrameWidth(3) and getFrameHeight(3) before calling drawFrame on frame n3. Other callers reach the same operations through getWidth, getHeight, frameWidth and draw. The "frame" these methods index is really a group of positioned tiles, so the names mislead, and the duplicates make it unclear whether they behave differently.

I'm settling on group-based names: groupWidth, groupHeight and drawGroup. The flag setters become useSecondCache and initCache, which say what the value 1 turns on. I won't keep the old names as aliases, because that would preserve the inconsistency. Every call site moves to the new names: this renderer, the board's stat bars and icons, and the canvas arrow layout. Arguments stay exactly the same, including the +1 centring offset and the lineHeight/4 glyph drop. The comment about centring on frame 3's width still holds, because the width of group 3 is used, not the width of group n3.

A test should pin down the group semantics on a small hand-built sprite. A group's width and height must span all of its cells, including a tile placed at an offset. Row totals must add up the durations of their entries. A looping animation must draw whichever entry covers the given time. Other callers still need checking for any leftover old names.